The identity service's batch operation (processBatch) cannot be served by the shared default batch processing. Its request type is a standalone copy of the generic batch request, not the generic type itself, so nothing written against the generic type accepts it. I want a batch sent to the identity service over SOAP to come back with one answer per item, each produced by the service that owns that item. For example, a guest login item should return a GuestLoginResponse and a get-user-profile item should return a GetUserProfileResponse. The other framework services already behave this way, and identity should match them.

Today the identity ProcessBatch extends AbstractRequest and declares its own requestList and an @XmlAnyElement(lax = true) list named any, with propOrder "requestList", "any". Its equals, hashCode and copyTo each call super and then handle both fields themselves. Structurally it duplicates the generic com.calvelio.services.docs.batch.ProcessBatch, but Java sees the two as unrelated types.

That is the real obstacle. The shared DefaultBatch.processBatch probably takes the generic batch request, so an identity request cannot be passed to it without first being converted. The identity batch implementation I'm wiring up needs to fall back to defaultBatch when no @BatchImpl delegate is configured. For that to work, the identity request has to be a generic ProcessBatch.

One option is the approach the response side already uses: build a fresh generic ProcessBatch in the service implementation and copy requestList and any across. That works, but it adds a copy on every call and leaves two hand-maintained definitions of the same fields. I'd rather make the identity ProcessBatch extend the generic ProcessBatch and delete its own fields, getters, setter and the per-field logic in equals, hashCode and copyTo. The class then keeps only its @XmlType name "processBatch", its serialVersionUID of 807L, and the strategy methods, which now just defer to super. The propOrder goes away because the class no longer declares any fields. The imports of RequestList, AbstractRequest, ArrayList, List, XmlAnyElement and LocatorUtils go with it. The response type stays separate, so the service implementation still copies responseInfo and responseList from the generic response into the identity ProcessBatchResponse.

There are edge cases to check. The generic parent probably extends AbstractRequest and declares requestList and then any in that order. I need to confirm this so that the XML produced for identity is unchanged and existing clients keep working. Both classes carry the XmlType name "processBatch", so I also need to confirm they sit in different namespaces through their package-level settings. Otherwise the JAXB context could report a name clash. The equals method still rejects anything that is not an instance of the identity ProcessBatch before it calls super, so a plain generic instance will not compare equal to an identity one. copyTo still creates an identity instance through createNewInstance when no target is given, and super.copyTo fills in the inherited fields, so copies keep their identity type. Code calling getRequestList, setRequestList or getAny keeps compiling because those methods are inherited. Any code that read the protected fields directly through the identity type also still needs a look.

Several other pieces have to change with this. The identity service implementation has to delegate to defaultBatch and wrap its result. The web-service client factory has to expose a batch client. The comment on the framework services test should say that only RSI goes through its local bindings.

The test should send an identity ProcessBatch over SOAP through the client factory's batch client. The batch holds a GuestLoginMock item correlated as "guest" and a GetUserProfileMock item correlated as "profile". The test then asserts exactly two answers, with a GuestLoginResponse under "guest" and a GetUserProfileResponse under "profile". That proves the request now reaches the default batch processing and that each item is routed to its own operation.